TimeKeeperDetailsImporter still depends on the project's own ClassLogger and TaskExecutor wrappers, while the code around it is moving to the standard Guava and Flogger types. The importer should take and hold the same standard executor and logger types as its collaborators, so the wiring stays consistent.

Right now the importer keeps a static ClassLogger built with ClassLogger.forName on its class path string. It also holds two TaskExecutor fields, backgroundExecutor and lightweightExecutor, plus a SafeTimeKeeperDao, all passed through the constructor. The DAO and the search retrievers are switching to GoogleLogger.forInjectedClassName and ListeningExecutorService. If the importer keeps the old wrapper types, whatever builds it would have to supply two different executor abstractions. So I'm changing the field and constructor types to ListeningExecutorService and the logger to GoogleLogger, keeping the same class-name string. The field names and the constructor's parameter order stay the same.

I'm not adding an adapter layer, because the neighbouring classes are converted directly and a shim would only keep the old types around. I still need to check where the constructor is called and the DI bindings, so that they now provide ListeningExecutorService instances. I also need to check for any remaining uses of ClassLogger's API in this class. A construction test should confirm that the injected executors are the ones the importer uses.